Logging is spread across several Logger classes in different packages, such as el, ll, t9, utils and app.logging, and they expose terse method names like b, j and k. VideoErrorMessage should log through the one shared logging.Logger with readable, level-named calls, so the codebase has a single consistent logging entry point.

VideoErrorMessage imports el.Logger and calls Logger.b from setVisible, passing TAG, a format string, and isVisible. The name b says nothing about the level. Across the project, Logger comes from several unrelated packages, so I am pointing everything at logging.Logger. Elsewhere the mapping is k to warn and j to debug. For this b call I use debug, since the message is a plain visibility trace and not a warning. I still need to check what el.Logger.b actually did before, to confirm that debug keeps the same severity.

In this file, only the import and the one call change. The setVisible logic stays the same, including how the uncleared flag is set only when isVisible is true. The format arguments must still bind the same way, so logging.Logger.debug has to accept a tag, a format string and varargs. No behaviour test is really needed; a successful build is the check. The other call sites across the project are moved in the same pass.